The car order screens read the logged-in member id and record the order detail page's unique key through the general-purpose utility class. That class mixes stored user and session values with unrelated helpers, which makes it hard to see where preference data is read and written. Stored values like these should be reached through one dedicated preferences entry point, and the order detail, cancel, delete and create flows should move to it. Every request must carry exactly the same member id as today, and each page's key must be saved under the same type code as now.

Right now the car order detail activity calls CommonUtils.setUniqueValueOfPage(this, 2, mOrderId) once in its setup path, just after the login check proxy is added. It also reads CommonUtils.getMemberId(mContext) in three places: for the GetCarOrderDetail request, for DeleteOrder and for CancelOrder. The same pattern repeats across the fast car detail, wait-for-driver, write-order and refund screens. The cause is simply that these stored values live behind CommonUtils rather than behind a preferences-focused class. I am moving the calls to AppPreferences.getMemberId and AppPreferences.setOrderSerialIdOfOrderDetail.

I could leave CommonUtils in place and have it delegate. That would keep the call sites untouched, but it would also keep the mixing that makes preference access hard to trace. Instead I am switching each call site directly. The CommonUtils import stays in this activity because other helpers from it are probably still used. Whether the old CommonUtils methods can be deleted afterwards still needs a check across the rest of the project.

The arguments must carry over exactly. This screen stores its page key with type 2 and mOrderId. The fast car detail screen uses type 9 and mOrderSerialId. Swapping one for the other would break whatever looks the key up later. The new setter's name mentions a serial id, yet here it is handed mOrderId. That is what the old call stored, so I keep it and do not "fix" it by passing mOrderSerialId. The member id is still read at request time, not cached, so a login change between the load and a cancel is picked up as before.

A test should confirm that detail, delete and cancel requests put the stored member id into memberId. It should also confirm that opening the page writes the key under type 2 with the order id.